The photo editor's tool screens (focus, rotate, mosaic, blur, filter preview) each read and write the image under edit through a different static field: AppConstants.image, AppConstants.sourceBitmap, ImageStore.currentBitmap, AppConstants.sharedBitmap and AppConstants.currentBitmap. An edit applied in one tool therefore does not reliably reach the next. The next tool can open on a stale image, or on no image at all. All editor screens should work on one shared "current result" image. Whatever one tool applies should be exactly what the next tool opens with, so that edits chain together predictably.

In the focus editor, FocusEditActivity sizes itself from AppConstants.image. It hands that same bitmap to BitmapFilter's gpuImage to make the blurred layer. The drawing view paints it under maskBitmap, but only when it is non-null. On save it replaces AppConstants.image with a mutable ARGB_8888 copy of resultBitmap. That is self-consistent within the activity. The trouble is that the rotate, mosaic, blur and filter screens each keep their own field. Handing an image from one tool to another then depends on whoever launches each screen copying into the right slot, and it is easy to miss one.

I'm moving every editor onto a single field, EditorConstants.resultBitmap. It is used for reading dimensions, for feeding the GPU filter and drawing, and for writing back on apply. I considered keeping a field such as AppConstants.image and pointing the others at it. But AppConstants evidently holds several unrelated bitmaps already, and a dedicated holder makes the ownership clear. In this file the change is a straight substitution. The null checks in the draw path and the copy-then-recycle order on save keep the same shape. I'm leaving the rest of the behaviour alone.

One edge case is that width and height are still read before any null check, so whatever starts an editor must set resultBitmap first. The launching code and the other files still need a look to confirm that nothing still writes the old fields expecting editors to pick them up. The now-unused fields may be removable. A test should apply an edit in one tool, open another, and check that it starts with the applied dimensions and pixels. It should also check that backing out of rotate leaves resultBitmap unchanged.